RxJava's Observable is imported under the unclear alias l_2 in WishlistViewModel and many other files, so signatures such as errorMessage and addToBagObservable are hard to read and search. Use the plain Observable name everywhere, with no change in behaviour.

WishlistViewModel imports io.reactivex.Observable as l_2. The constructor parameter addToBagObservable is therefore typed l_2<Product>, and the errorMessage override is typed l_2<String>. The same alias runs through the interfaces and implementations that the view model and its neighbours use: BillingApi, IsInWishlist, SelectionStore, MessageBinder, the lookbook and store use cases, and others. Anyone reading these has to look up the import to learn what l_2 is, and searching for Observable misses these uses.

The cleanest fix is to drop the alias and import Observable by its own name, then update every signature in each file that uses it. This is a naming change only, so types and behaviour stay the same and no new tests are needed. It does have to be consistent across files so that overrides still line up with their interfaces, and the project has to compile. I'm leaving the other aliases alone for now, such as b_2 for PublishSubject and j0_2. They are just as unclear, but they belong in a separate pass.